The exercise history screen configures its tab bar through single-letter TabLayout calls (z, l, b, g, d) and an anonymous listener with methods a, b and c. What these calls do is unclear, and they do not match the TabLayout API that the project builds against. Call them by the library's readable names instead. Keep the behaviour exactly as it is: every tab shows its custom view, the first tab starts bold at 17sp, an unselected tab drops to 15sp regular, and selecting a tab moves the pager to that page.

Right now the activity loops over the tabs and attaches createTabView(i) with z(i).l(...). It pulls the first tab's view through b() to style tv_top_item in the subject colour, bold, at 17sp. Then it registers a TabLayout.d listener. Its callbacks only make sense from their bodies. c is empty. a resets the label to 15F and Typeface.DEFAULT. b calls viewPager.setCurrentItem(tab.d()) and applies 17F bold. So a is the unselect handler, b the select handler and c the reselect handler. The tab type TabLayout.g must be TabLayout.Tab, b() must be getCustomView(), and d() must be getPosition().

The thing I have to get right is that mapping. The existing comment says page switching depends on the select callback. If I swap onTabSelected and onTabUnselected, tabs would stop driving the pager and the bold styling would land on the wrong tab. So I assign them from what each body does, not from the letters. I move the bodies across unchanged and only rename the calls: getTabAt, setCustomView, getCustomView, addOnTabSelectedListener with OnTabSelectedListener, and getPosition. I'm not touching the styling values or the redundant null/instanceof checks, since this change is about naming, not behaviour. getCustomView() should be non-null for these tabs because the loop sets a custom view on every one before the listener is attached. The first tab relies on that ordering too.

Other screens probably use the same short TabLayout calls, and the TabLayout dependency may need a look so that these names resolve. I'd check the rest of the project rather than assume. A test should open the screen and confirm that tab 0 starts bold at 17sp. It should then select another tab and assert three things: the pager's current item equals that tab's position, the new tab is bold at 17sp, and the previous tab is back to 15sp regular.